The delegating methods in PoolConnection, the pooled wrapper around a JDBC Connection, use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the class, or seeing it in an IDE's parameter hints or generated docs, cannot tell which int is the result set type, which is the concurrency and which is the holdability, or what a String argument stands for. The parameters should carry the same descriptive names the JDBC Connection interface uses, so the wrapper reads clearly and is harder to misuse. Behaviour must not change.

PoolConnection implements Connection by holding an underlying connection in con. Each overriding method calls checkOpen() and then forwards its arguments unchanged to the matching method on con. The forwarding is correct, but almost every parameter is named argN. That is the naming a tool produces when it stubs out an interface without parameter metadata. Why the file ended up that way is unclear, and it does not matter for the fix.

The cost of those names shows up in the overloads with several ints. Take createStatement(int arg0, int arg1, int arg2), or prepareStatement(String arg0, int arg1, int arg2, int arg3). A reader has to go to the JDBC javadoc to learn that the ints are result set type, concurrency and holdability. prepareStatement(String arg0, int arg1) is worse. Its lone int is autoGeneratedKeys, not a result set type, and the name gives no hint of that. IDE hints and any javadoc built from this class inherit the same blindness.

The fix is to rename each parameter to the name java.sql.Connection uses. The String becomes sql in the statement and call factories, and also becomes sql in nativeSQL. The ints become resultSetType, resultSetConcurrency, resultSetHoldability or autoGeneratedKeys, as each overload requires. The arrays become columnIndexes and columnNames. The single-value setters get autoCommit, catalog, readOnly, level, map and holdability. The savepoint methods get name and savepoint. I could add javadoc or comments instead, but that leaves the misleading names in the signatures and duplicates what the interface already documents. Matching the interface's own names is the least surprising choice.

This is a pure rename of local parameters. Java parameter names are not part of the method signature or binary interface, so callers, subclasses and anything compiled against this class are unaffected. Inside each method body the only uses are the checkOpen() call, which takes no arguments, and the forwarding call, so each rename touches just the declaration and that one call. The one thing to watch is the argument order in the forwarding calls. Renaming by hand could swap two ints in a call like con.prepareCall(sql, resultSetType, resultSetConcurrency, resultSetHoldability). I will check each one so that positional order is exactly what it was. setTypeMap keeps its raw Map type; changing it to a generic type is a separate concern and I will leave it alone here.

Nothing else should need to change. No field or local in these methods is called sql, level, map or the like, so no shadowing is introduced. Methods that already have no parameters, such as getHoldability, setSavepoint() and rollback(), stay as they are.

Since behaviour is identical, a test cannot observe parameter names. The useful check is delegation. A test can wrap a recording Connection stub in a PoolConnection and call each multi-argument overload with distinct values, for example different ints for type, concurrency and holdability. It then asserts that the stub received them in the same positions. That pins down that no argument got reordered during the rename. A companion assertion that calls on a closed PoolConnection still fail through checkOpen() confirms that guard is still called first in every method.